After the listen-and-repeat activity is recreated, for example on rotation or after process death, it can crash or show wrong statistics. This happens when the saved state exists but has no stored selections. Restored state should be handled safely, and the lesson statistics for locally loaded content should use the real number of items. Users should never lose the screen or see inconsistent progress.

In setViewModel, the value under "statusData[correct]" is cast to a non-null ArrayList<Int>. If the bundle lacks the key, or holds null there, that cast throws. Both load paths also assume that a non-null savedInstanceState means selectedItemArray is filled. In the network path, setInfo runs before insertSelectedItemArrayWrongAnswers, so the list and progress are drawn before the selections exist. The local-data path has the same gap, because only its first branch initializes the array. That branch also passes totalItems to saveStatistics, and I can't be sure that variable is set yet at that point.

I'll make the cast nullable. Then in both places I'll treat "no saved state" and "saved state without selections" the same way: rebuild the wrong-answer array. In the network success branch I'll move setInfo after that initialization so it renders with a ready array. For the local path I'll pass mModel.page!!.item!!.size directly, since the array is built from the same items. Restored selections still win when they are present. A test should recreate the activity with a bundle missing the key and check there is no crash and the items show as unselected. It should also check that the initial statistics report the model's item count.